Tapping a card quickly twice can still fire twice. The 500 ms debounce on the padded residence item, and on the same click pattern in other screens, resets whenever the modifier recomposes. The guard should hold across recompositions so duplicate opens and logs stop.

Inside `composed`, the code does `var mLastClickTime = remember { 0L }`. `remember` stores only the constant 0L, and the local var is a fresh copy on each composition. The click lambda captures and updates that local. So the update lives only as long as the current lambda instance. When the modifier recomposes, the var starts again at 0, a new lambda replaces the old one, and the next click passes even if it comes within 500 ms of the last one. The comment describing this as a captured seed even states the behavior plainly.

I want the remembered object itself to hold the time. I'll use `var mLastClickTime by remember { mutableStateOf(0L) }`, with the `getValue` and `setValue` imports. A plain remembered holder such as a long array would also work. I prefer state because it is the idiom the team reaches for, and the same fix goes to every copy of this pattern in the other screens. The value is read and written only inside the click callback, not during composition, so writing it should probably not trigger a recomposition. A test should click, force a recomposition, click again within 500 ms, and check that the second click is ignored while a first click from 0 still passes.